The trailer screens have no tests for two user-visible behaviours. When a user deletes their only trailer from the works pages, the trailer tab should reload and show its empty-state view rather than a blank list. In the trailer video player, tapping the video should hide the controls, and tapping again should bring them back, play/pause button included. Both are easy to break without anyone noticing. Each needs a test that makes a real trailer through the normal flow first, so that the behaviour is checked the way a user reaches it.

The test class already drives the trailer flow end to end through `AppDriver` and the `TrailerFlow` helpers, and it has a `taskIds` helper that reads task ids from a `TrailerListFragment`'s adapter rows. Nothing in it yet covers what happens once a trailer exists. I want two things pinned down: the works pages' trailer tab falls back to its empty state after the last trailer is deleted, and the player's play/pause button comes back when the controls are shown a second time.

Both tests need the same starting point, one finished trailer for a logged-in user, so I'll put that in a static helper rather than repeat it. It follows the path a user takes. It sets the flow up with `TrailerFlow.setPaid()`, opens the maker, types `TrailerFlow.SCRIPT` and uploads. It waits for `AiTrailerBornActivity`, dismisses the help, picks "material1" from the album and presses `btn_born`. It logs in with the given phone, then presses `btn_born` again once back on the born screen. It then takes the trailer tab from `AiBoxHistoryPagerActivity` and polls for up to 60 seconds until the adapter holds exactly one row and that `VideoDetailEntity` reports `isSuccess()`. I could inject an entity into the adapter directly, but then the tests would miss the reload and navigation paths that matter here. Each test passes its own phone number, 13800138005 and 13800138006, probably so the two users' histories don't mix and "the only trailer" stays true.

For deletion, I first assert that `emptyGroup` isn't shown, so the later check means something. Then I tap the row (the id "id_03e4", whose name is unclear to me), open `cover_manage`, press `tv_delete` and confirm with "确定". I wait until the adapter is empty, let the UI settle for a second, and assert that `emptyGroup`'s visibility is `VISIBLE`. I check the visibility flag rather than `isShown`, because that is the state the fragment itself sets.

The player test is harder. I open the result screen through the fragment's `itemActionListener`, wait for `playLayout` to be shown, and tap it to reach `AiTrailerVideoPlayActivity`. Under Robolectric the `VideoView` never prepares a stream, so I take its shadow, wait until an `OnPreparedListener` is registered, and call it with a fresh `MediaPlayer`, as a device would. After settling, the play/pause button should be shown. One tap on `controlsToggle` should hide it. Then I run the looper for 600 ms, probably so that any hide animation or tap debounce finishes, and a second tap should show it again.

No production code changes here. The tests only read fields that have to be reachable from the test: `list.binding`, `list.adapter.items`, `itemActionListener`, `result.binding.playLayout`, `player.videoView`, `player.playPauseButton` and `player.binding.controlsToggle`. I still need to confirm that each one is visible at package level. The tests also use `MusicNovelFlow.waitUntil` and `MusicNovelFlow.tap`, which I'll reuse as they stand.